The daily task list fragment misbehaves after its view is recreated, for example when switching tabs and coming back. Each time its view is built it listens again for task-change events and never stops, so one change can trigger several reloads, and old listeners outlive the view they belong to. Reusing the cached layout also wipes every child out of the old parent container, not only this fragment's view. I want one listener per live view and no side effects on the parent.

Right now onCreateView in DailyFragment reuses the cached layoutView. If that view still has a parent, it calls removeAllViewsInLayout on the parent, which empties the whole container rather than just detaching our view, and it does so without requesting a layout. Then it subscribes to RxBus's EventTask observable and throws away the returned subscription. Every trip through onCreateView adds another subscriber that calls getTaskGroup(true), and nothing ever unsubscribes. So after a few view recreations a single change event fires several refreshes, and the lambda keeps the fragment reachable from the bus after its view is gone.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroyView, nulling it afterwards, so subscribe and dispose come in pairs over the view's lifetime. That fits the existing pattern where the subscription is made in onCreateView, and it's better than moving it to onCreate/onDestroy because the callback refreshes view state. For the parent, removeView(layoutView) detaches only our view and leaves any siblings alone, and the comment should say that too. A test should recreate the view a few times, post one EventTask with isChange true, and check that getTaskGroup runs once. It should also check that posting after onDestroyView triggers nothing.